The fragment lookup helpers used by the robolectric tests exist as near-identical copies in several abstract test bases, and the copies have drifted. One waitShown accepts a fragment that has merely been added, another waits for its view, and one find ignores whether a fragment is being removed. Tests should share one lookup whose "shown" check waits until the fragment's view, or its dialog's view, is actually in place.

Right now ClassroomTest, ClassHomeTest and WorkTest each carry their own fragment search. ClassroomTest's waitShown returns as soon as find reports an added, non-removing fragment, possibly before onCreateView. ClassHomeTest's version also waits for getView() to be non-null. WorkTest's find skips the isAdded/isRemoving filter on the matching fragment, so it can return one that is on its way out. A test that then reaches into the view can race the fragment's setup, and a fix in one copy never reaches the others.

I will move shown, waitShown and find into AppTest, which all three extend. find becomes protected, not private, because WorkTest calls it directly. waitShown waits until the fragment exists, has a view, and that view has a parent. For a dialog fragment that means the content is attached inside the dialog and not merely inflated. ClassHomeTest's dialog helper still calls shown, so it should keep working. WorkTest's callers now get the stricter added-and-not-removing filter, and I still need to check that none of them relied on finding a removing fragment. A test should pin down that waitShown on a dialog fragment returns only once its view is attached.